When a watch activity ends without its summary, its FIT file holds only records: no lap, no session, no activity message. Syncing such a file today produces no activity, so the workout is silently lost. Such a file should still come back as an activity, spanning its records and with one lap holding them all.

Right now ActivityMessageHandler builds activities strictly in message order. Records gather into a lap or set, laps and sets into a session, and only an activity message closes an Activity into the activities list. A records-only file never reaches that final step, so getActivities returns an empty list even though records arrived. I want a summary builder that listens alongside the handler on the same broadcaster. That needs ActivitySyncHandler to register it. Once the file is read and no activity has come out, the builder replays the file into the handler. It sends the records again, then a synthesized lap, session and activity. The handler's normal path then builds the activity, and I avoid a second way of building Activities. Before replaying I clear the handler's own records so they are not counted twice. The check only runs when activities is empty and the builder has records, so a complete file is untouched.

The test should pin down both kinds of file. One has two laps and a summary and should keep its laps with 2 and 1 records. The other is records-only and should come back as a single lap with all 3 records. Both need correct start and end timestamps. Probably the span should end on the last record.